The editor round-trip test does not prove that re-saved project targets still work. The notification also targets alice as a user, so she may see it on BETA because of that alone, even if the project targets were mangled on re-save. The test should show that the project filter alone decides where the notification appears.

Right now the test saves a notification with project targets ":ALPHA::BETA:" plus a user filter set to "102:alice". It checks that the edit form echoes the project value in the form it was entered. It then re-saves the same fields and checks that alice sees "Targeted" on /projects/BETA. Because alice is also a direct user target, that last check would probably pass even if the project targets came back in some other form and were broken by the re-save. That makes the assertion too weak to show what its message claims. I am dropping filterUser and targetUser from the fields so that only the project filter applies. Then I am adding a negative check: alice must not see the notification on /projects/GAMMA. That shows the filter really narrows where the notification appears, rather than just letting everything through.

The form assertion still expects "102:alice" in the editor body. With no user target saved, that text now has to come from somewhere else in the form, probably a user list or picker, and I still need to check that. The active-count check and the forged-token check stay as they are.